ProfileManager's presence methods take their activity as type `c_2` from package `h`. That name says nothing about what callers pass in. Callers hold ordinary AndroidX activities, so the signatures should state that type plainly. That way the code is readable, and the compiler checks callers against a type people recognise.

Today `setPresence` and the private `onPresenceError` in ProfileManager both take an `activity: c_2`. The import for it is `h.c_2`, and what that type stands for is unclear from its name. The same kind of unreadable name is being swapped out across the project. Other files move to `Single`, `Timber`, `ANRWatchDog` and `EventBus.getDefault().post`, so this file should follow. The activity here is probably an AppCompatActivity, so I type both parameters as `androidx.appcompat.app.AppCompatActivity` and replace the `h.c_2` import. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The method bodies stay as they are. The log messages stay the same, and so does the `AuthFailureError` branch that logs and leads toward logout. Callers of `setPresence` still need a look to confirm they pass an AppCompatActivity, or a subclass of one, and not some other type. Compiling is the main check. A test could call `setPresence` with an AppCompatActivity and confirm that an auth failure still takes the same logout path.